The test comments in StartTest carry labels such as "J1:" and "J10:" that point to a numbering scheme nobody reading the file can look up. The comments should just say in plain words what each test checks, without these opaque tags, across all the test classes.

Right now each test in StartTest opens with a comment prefixed by a code: "J1:" on launcherShowsMenuAndOpensExamLists and "J10:" on changeCurrency. The prose after the prefix already describes the behaviour well, such as the launcher menu opening ExamList per subject, or Rs. becoming the country's currency with India kept and null passing through. The prefix adds nothing a reader can act on, because nothing in the file explains what J1 or J10 refer to.

I'll drop only the prefix and keep the description word for word, rather than rewording or adding a legend for the codes, since a legend would be one more thing to keep in sync. The same tags appear in DailyQuizTest, NotificationsTest, LanguageSupportTest, PaidFlowsTest and ExamTest, so those get the same treatment. This touches only comments, so there is no behaviour to pin down with a test. The suite should simply still compile and pass unchanged.